The editor state type and the font picker's level types have been renamed across the UI code. The surrounding screens (the font picker content and the save actions) already hold the editor under its new type, but this shared lambda dispatcher still casts its captured values to the old editor and font-entry types. Image import, the per-family font list and the other-weights list all pass through it. Those three paths need to use the new types so the code builds, and so the values other screens hand in are accepted rather than failing at the cast.

UiStateTask is a single Function1 that switches on a kind and reuses generic captured fields ($prefix, $easing, $text, $current, $finalPath) in different roles per branch. Three branches cast one of those fields to the editor type. The image-import branch casts $text for ImportImagesTask, and it only launches after setting the busy state to TRUE when the list is non-empty. The font-family branch casts $current for LayerItemLambda, and the other-weights branch casts $finalPath for SwitchListRow. The font-family branch also double-casts $easing through FontEntry to FontGroupEntry to read groupId, then passes that to getFilesForFamily.

The cause is the rename elsewhere. FontPickerContent now stores its selection as EditorViewModel and tests the picker level with instanceof FontFamilies. The save actions also take EditorViewModel. Values built by those callers flow into this task. If the old casts stayed, the file would stop compiling once the old types are gone. If both types still existed, the casts would fail at runtime. So every cast here has to follow the new names. The editor becomes EditorViewModel. The family level becomes FontFamilies, reached through the FontPickerLevel base, so the shape of the existing double cast stays the same.

I keep the casts and the Object-typed captured fields rather than giving UiStateTask typed fields. The fields are shared across unrelated branches with different meanings, so typing them would mean splitting the class, which is far more churn than the rename needs. Keeping a LayerEditor shim next to the new type is also a poor choice. Java has no type alias, so a shim would leave two editor types that casts could confuse.

There are things I still need to check. ImportImagesTask, LayerItemLambda and SwitchListRow probably need their constructor parameters moved to EditorViewModel too, or the calls won't compile. FontFamilies must expose a groupId field, so that getFilesForFamily keeps receiving the same identifier. The branch logic stays as it is: the non-empty guard, the busy flag, the item-key adapters, the getters and the ComposableBlock key 802480018. Only the types change.

A test should drive each of the three branches with an EditorViewModel captured in the relevant slot and confirm there is no ClassCastException. For the import path, an empty list should launch nothing and leave busy untouched, while a non-empty list should set busy to TRUE before launching. For the family path, a FontFamilies level should yield exactly as many lazy items as getFilesForFamily returns for its groupId. For the other-weights path, the row should get the same view model that was captured.